UI tests driving the app under Robolectric cannot reach a list row that starts out off-screen. A row only counts as present once it is laid out, so tests looking for text further down a screen's list fail. Tests need a way to bring such a row into view.

AppHost already offers test helpers such as find, which searches the decor view for text, and idle. List views only lay out the rows that fit, though, so find returns null for text in a row further down. I plan to add a helper that finds the screen's first AbsListView by walking the view tree depth-first. It then steps through positions with setSelection, idling briefly after each step, and stops once find locates the text or the rows run out. Stepping one row at a time is cruder than computing a target position. However, it needs no knowledge of the adapter's data and works for any row view.

I need to handle a few edge cases. When a screen has no list, the helper should do nothing. When the text never appears, the loop should end after getCount() steps and not hang. The caller's later find then fails in the usual way. The search always uses the first list found, so screens with several lists may need more thought. A test should open a screen whose target row starts out of view, call the helper, and then assert that find succeeds.